HomeActivity, along with several other activities, fragments and adapters in the app, is full of single-use local variables. Each one is assigned and then used once on the next line, for example a navigation view, a layout manager, an item decoration, an adapter, a menu inflater and a version checker. This clutters the code, and Kotlin lints flag these as redundant. The screens should be tidied so that each of these values is passed or assigned directly where it is used. Behaviour must stay exactly the same: same views, listeners, layouts and adapters, in the same order.

In HomeActivity, onCreate looks up the NavigationView into a var and then sets the item-selected listener on it. onPostCreate builds a GridLayoutManager and an ItemOffsetDecoration into vals before handing them to recycle_view. The category observer stores a new ItemAdapter in a var and assigns it on the next line. onCreateOptionsMenu copies menuInflater into a local, and checkNewAppVersion keeps a CheckNewAppVersion instance in a var only to call setOnTaskCompleteListener on it. None of these names is read again, so they add nothing. Some are var where val would do, which suggests mutation that never happens.

Inlining each expression at its single use site keeps the same call order and the same arguments. Evaluation order also stays the same, because each local is created right before its only use. I'm keeping the existing oddities as they are: setHasFixedSize(true) is still called twice, recycle_view.setLayoutManager still uses the setter rather than property syntax, and the t!! in the observer stays. Each emission still builds a fresh ItemAdapter. This is a cleanup and should not quietly change behaviour. The CheckNewAppVersion object was never stored in a field, so inlining it doesn't change how long it lives. The listener keeps whatever reference it already had, which probably deserves a quick look but is not part of this work.

The same pattern appears in CustomFragment, DefaultFragment and BookmarkFragment, where the layout managers and adapters are inlined. In BookmarkActivity the toolbar and pager adapter get the same treatment, and in ActionViewActivity the toolbar and page title do too. ActionViewActivity also has an action value computed from the intent and never used. I drop it and pass intent?.data.toString() directly. That still yields the string "null" when there is no data, as before. In DefaultAdapter the unused compoundButton lambda parameter becomes an underscore. Other files with the same habit should get the same cleanup.

No new unit test is really needed, since the logic is unchanged. A smoke check should still confirm four things. The home grid shows categories with the same column count and spacing. Selecting a drawer item still reaches onNavigationItemSelected. The options menu still inflates menu_home. The new-version callback still fires.